Submitting the new-organisation trial form has two problems. The request-building call probably does not build as written. After a successful submission the user lands on the trial application screen instead of a screen confirming that the application went through. The form should submit cleanly and then show that confirmation.

Right now `CreateNewOrgActivity` calls `orgApi.openTrialApplication(body = ...)` and passes `PostPack.openTrialApplication` named arguments: `trial_infos`, `inviter` and `name`. If those methods are declared in Java, or their parameter names differ, Kotlin rejects the named arguments. That is probably why this spot breaks, since the other callers are being moved to plain `retrofit.create` calls at the same time. I'll pass the arguments by position instead: `null`, then the `TrialInfos` built from name, phone and address, then the invitation code from `et_invitation_code`, then the name from `et_name`. The order has to match `PostPack.openTrialApplication` exactly, so I need to check its signature. Two of the arguments are strings and could be swapped without any compiler error.

On success, when `data.trial_application_id` is present, I'll start `TrialSuccessActivity` with `id.toInt()` in place of `TrialApplicationActivity`. `TrialSuccessActivity` still needs a check that it exposes a matching `start(context, Int)`. `finish()` stays, so pressing back from that screen skips the form. A null response or a missing id still shows nothing. A test should check two things: a response with an id opens the success screen and closes the form, and the invitation code and name reach the request in the right fields.